When the user taps the store login button, or confirms the dialog that sends them to the server's site, the browser should open the server host over https rather than the plain http scheme the app builds today. Separately, the app crashes when an incoming intent resolves to no activity at all; such intents should simply be passed over.

Both browser launches build their address by putting URL_HTTP in front of ApiConfig.getServerHost, and the store login one also appends URL_STORE_LOGIN. URL_HTTP is probably the plain "http://" prefix, so users land on the http form of the server. I want these two links to use https. I'll write the "https://" prefix inline at just these two call sites rather than redefine URL_HTTP, because that constant may feed other requests that should not change. I still need to check where else it is used before deciding whether it needs its own edit. The rest of each flow stays as it is: mIsLoginNow, setAllDisable, the MSG_SHOWLOGIN message and DeskAppUtil.openWithChooser.

In the intent handling, resolveActivity can return null when nothing handles the intent. The existing comment already says so, yet the code calls component.getPackageName() without checking, which throws. I'll test component for null first, so a null result skips the flag-checking branch, and reword the comment to match. A test should pin down that an unresolvable intent no longer crashes, and that each launched URL starts with the https scheme.